Saving a chapter for offline reading from the background download does not work end to end. The background path cannot use the chapter downloader as it stands: its result type and its calls into the fetch, page-download and saved-session helpers do not match what the rest of the app uses now. Byte progress during page downloads is also miscounted. A background save should record the right cache states, show a progress notification and then a done notification with the saved size, and leave the chapter's files on disk. A paid chapter without a pass should fail and write nothing.

Today `downloadChapter` returns a `SaveOutcome`, wrapping results as `SaveOutcome.Failed` or `SaveOutcome.Saved`. It fetches the chapter through `ChapterRepository.read` and each page's signed address through `ChapterRepository.mediaUrl`. It tracks saved pages through `savedPages`, `addPage` and `finish` on the saving session. `backgroundDownload` needs to call this function, check for a saved result, and read the chapter record's byte count for the cache entry and the done notification. So the downloader has to return the result shape that caller matches on, which is `DownloadState` with top-level `Saved` and `Failed`, and not its own nested outcome type.

The fetches move to the fetcher objects the rest of the data layer uses. The chapter read becomes `ChapterFetcher(chapterId, 0)` invoked and cast to `Response<ChapterReadResponse>`. Page addresses come from `SignedUrlFetcher` with the content id and media id, cast to `Response<SignedMediaResponse>`. The cover download signs through the same fetcher with a first argument of 0 for the cover bucket, so the 3 I pass for pages probably selects the page bucket. I still need to confirm what those leading numbers mean. The casts are unchecked, so a wrong argument would only show up at run time, and a test has to cover it. Because the result of `safeApiCall` is probably no longer limited to success and failure, the `when` over it needs an `else` branch. I send that branch to null, which falls through to the existing "the platform returned no chapter to save" failure rather than crashing. `ApiError` is built positionally here. I still need to check its constructor to be sure kind and detail are in that order.

The progress bug is in how the page-download callback is read. The current code treats the value as a running total for the page: it keeps `pageBytes` and adds the difference to `progressed`. As I read `PageDownloader.download`, it probably hands the callback the size of each chunk instead, and I should confirm that before relying on it. If so, subtracting the previous value gives wrong and possibly negative totals. The fix is to add each chunk directly to `progressed` and drop `pageBytes`. The session's page bookkeeping moves to `fileNames`, `addFileName` and `saveChapter`. The progress count still leaves out the page in flight, because the file is only added after its download returns.

I am keeping the failure handling as it is. A failed or empty signed address stops the download and prefers the call's own error. An `IOException` on a page deletes that page file and reports `NoConnection` with the page number. A cancellation deletes the unfinished page file and is rethrown, so the coroutine stops instead of reporting a failed save. The `finally` still removes the partial folder when nothing was committed. The cover download stays best effort after the chapter is saved.

Beyond this function, `backgroundDownload` now passes `ownerId` instead of a subtitle and switches on `Saved`. The cover helper has to call the same fetcher and downloader. Any other caller of `downloadChapter` that matches on `SaveOutcome` probably needs the same update, and I still need to check for those.

A test should save a chapter through `backgroundDownload` against the stub server as a signed-in user with a pass. It should check that the cache passes through the expected states and that a progress notification comes before the done notification. It should also check that the page files and record are on disk and that the reported bytes match what was written. A paid chapter without a pass must come back failed and leave no offline folder behind. Saved novel and image chapters should read back, list and measure correctly with the server stopped.